When a player hits an entity with one of the five sword types, the sword hit sound is sent by first going from the player back to the player again. That round-trip is unnecessary. The sound should be played straight to the attacking player, with nothing else changing about the behaviour.

In the sword-hit handler, a sound plays only when itemInHand is one of the legacy ids 276, 267, 272, 283 or 268. It then calls p.getPlayer().playSound at the struck entity's location. The sound name comes from SwordHitSound, volume from SwordHit.Volume and pitch from SwordHit.Pitch. The variable p is probably already the attacking Player. If so, getPlayer() only hands back the same object, so the extra step adds noise and no value. I will call playSound on p directly.

The same pattern sits in the matching handler in another file, so I will change both to keep them the same. The id check, the location and the config lookups stay as they are. Sound.valueOf still throws if SwordHitSound is not a valid name, and that is separate from this cleanup. A test should hit a mob with each of the five listed swords and confirm that only the attacker hears the configured sound. It should also confirm that any other item, or an empty hand, stays silent.